The view-lookup classes for the pick screen and top bar each extend a different base (BaseLambda, j_2, Lambda from assorted packages) and implement a custom Producer interface. So they can't be passed wherever a plain Kotlin zero-argument function is expected, as in lazy view bindings. Make them all ordinary Kotlin function objects with one consistent base.

FatalChemistryLabelRightLookup currently extends lambda.BaseLambda with arity 0 and implements app.functions.Producer through produce(). Inside a try, it finds the TextView with id chemistryLabelRight on its FatalPickScreen owner and catches ChemistryLabelRightException. Its siblings are split across several bases, and even their method names differ (produce, invoke, j). That split is the real problem: callers expecting () -> Any? can't take these objects without wrappers.

I will move this class, and the whole family, onto kotlin.jvm.internal.Lambda(0) plus the matching zero-argument function type (() -> Any? for most, with Lambda<View?>/() -> View? and Lambda<ImageView?>/() -> ImageView? for the two card-cover lookups), and rename produce and j to invoke. I am not adding yet another adapter over Producer, since that would keep the fragmentation. The lookup body and the exception handling stay as they are. I still need to check that no remaining callers invoke produce() or depend on Producer before that interface can go. A test should confirm that invoking the object returns the view, or the fallback when ChemistryLabelRightException is thrown.